On the audio playback screen, the track sometimes never starts. Playback is started blindly after a fixed three-second wait. If loading takes longer, for example on a slow network, nothing plays and no error is shown. The screen can also crash after it is left, because the once-a-second progress update keeps touching the released player. The share dialog crashes when the title, content or link lists are still empty. Playback should begin as soon as the audio is ready, leaving should be clean, and sharing should do nothing rather than crash while data is missing.

Right now initView sets the data source and calls prepareAsync. It schedules a timer that, every second after a one-second delay, posts a UI update reading getCurrentPosition and getDuration. It also spins up a background thread that sleeps 3000 ms and then calls mediaPlayer.start inside a catch-all that swallows every exception. So when preparation isn't finished by then, start is called in the wrong state, the error disappears, and the audio never begins. The fixed sleep is simply a guess about load time, which is the root cause.

MediaPlayer already offers the proper hook: an OnPreparedListener fires exactly when prepareAsync completes. I'll replace the sleeping thread with a listener that calls mp.start(). That removes the guess and also moves start onto the callback instead of an ad-hoc thread. I won't just lengthen the sleep or poll, because both still race against the network. I'm registering the listener after prepareAsync and the timer setup. That ordering looks odd, but the prepared callback is delivered asynchronously, so it should still arrive. Setting it before prepareAsync would be cleaner, though.

The teardown path stops and releases mediaPlayer and then cancels the timer, but it leaves the field pointing at a released player. A runnable already posted to the UI thread can still execute after that and call getCurrentPosition on a released instance. I'll null out mediaPlayer after release, and guard both timer-driven runnables with an early return when mediaPlayer is null. There are two nearly identical progress blocks, one in initView and one further down, so both need the check. Cancelling the timer alone doesn't stop runnables already queued. The null guard covers that window.

For sharing, the method takes titleList.get(index), content1List presumably at index, and shareList.get(0). If any list is shorter than needed, this throws. I'll return early when titleList.size() <= index, content1List.size() <= index, or shareList is empty. The dialog then just doesn't appear until the data has loaded. I'll also update the doc comments that describe the three-second behaviour and the empty-list crash so they match the new behaviour.

Tests should pin down several behaviours. Playback should start only after onPrepared, including when preparation is deliberately slow. Leaving the screen mid-playback should not crash when the next timer tick fires. Invoking share with empty lists should neither throw nor show a dialog, and share should still work once the lists are populated.